The "my reports" screen for citizen reports is only a bare centered text label with no proper title bar or way back. It should look and behave like the other plain screens in the app, so users reaching it (for example after editing a report) get a consistent page.

Today BrokeMineActivity extends FragmentActivity and, in onCreate, builds a TextView in code, centers it, sets R.string.broke_mine and uses it as the whole content view. There is no layout, no title bar and no back control, unlike the other simple screens. The consult package already has ConsultPlainActivity, which probably supplies the standard title bar and a body built from text lines. That base is a better fit than writing another layout or copying its chrome here.

So I make the class extend ConsultPlainActivity. getTitleText returns getString(R.string.broke_mine), and getLines returns Collections.emptyList(), because this screen has no body lines yet. I still need to check that the base class copes with an empty list and does not assume at least one line. The detail screen's back action, when isFromEdit is set, is expected to start this activity, so a test should start BrokeMineActivity and check that it comes up showing the broke_mine title.